Several local names in the level page fragment are unclear. The boolean passed when building a page is called `res`, though it is stored as the page's blurred state. The pack size used to find the previous pack is called `pRow`. Rename both so the code says what it means, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In `newInstance`, the third flag comes in as `res` and goes straight into the bundle under the key "IsBlured". The name says nothing about its purpose. I will call it `blurred`. I keep the bundle key exactly as it is, misspelling included, because other code probably reads the argument back by that string. Renaming the key would break that lookup unless every reader changes too, and that is outside a naming cleanup.

In the unlock check, `pRow` holds `p.getSize()`. It is used to build the previous pack name, e.g. "6x6 Pack" for size 7, and it is passed to `AppSettings.sizeForCode(pRow - 1)`. The value is a board size, not a row, so `size` fits and matches the comment above it. The arithmetic, the string format and the `max > 0` condition stay the same. Only the local name changes, and it must change in all four places. No behaviour changes, so the existing unlock and blur behaviour should stay as it is. A check that a size-7 pack still looks up the "6x6 Pack" high score is enough.